The shuttle route stops screen loads its map style through a resource-id holder that is being retired. Several screens and services each keep their own copy of that holder. This one should use the shared app resource ids, like the rest of the app, so the map style still resolves.

Right now ShuttleRouteStopsActivity imports RawIds from app.modules.booking. In onMapReady it passes RawIds.map_style to MapStyleOptions.loadRawResourceStyle. If the style fails to parse, that is only logged, and the map keeps its default look. The same per-module RawIds copies show up elsewhere: app.resources, app.shared.base and app.common.base. ShuttleRouteDetailActivity, WhereToFragment and the notification code in MyFirebaseMessagingService and SocketService all move the raw map_style and notification_sound ids into app.resources.StringIds. So this screen should follow and read StringIds.map_style.

I could keep a local RawIds in the booking module. That would keep the duplication the other files are dropping. Other StringIds classes also exist in packages like app.common.main and app.booking.rider, so the import has to be app.resources.StringIds specifically. The value must still point at the raw resource, because loadRawResourceStyle needs a raw id. The resources test should pin that map_style opens as a non-empty JSON array through openRawResource. Once no caller is left, app.modules.booking.RawIds can probably be deleted, after a look.